The listener callbacks used by the home page and the update dialog have generic names that do not match what they do. For example, onStop starts the game and onReset opens help. The callbacks should be named after the button actions they handle, so that readers stop misrouting them.

HomePageSubView implements GameEventListener for the update dialog. There, onStart kicks off a DownloadThread when nothing is downloading, and both onEnd and onReset call stopDownload. When the start-game and help buttons are released, the view calls menuListener.onStop and menuListener.onReset on its StateCallback. The interface comments already admit the mismatch: onStop is really "start game", onReset is really "help", onEnd is "cancel download" and onReset on the dialog is "close". onReset appearing in both interfaces with different meanings makes it worse. Since the behaviour is fine and only the names mislead, I'm renaming rather than restructuring. The dialog callbacks become onStartDownload, onCancelDownload and onClose. In StateCallback, onStop and onReset become onStartGame and onHelp.

I'm leaving onStart and onFinish on StateCallback as they are, because they come from the animation handler messages. Every implementer and caller has to follow: UpdateDialogView's touch handling, MenuScreen's overrides and their comments, plus anything else that implements these interfaces, which still needs a search. A test should check that the start-game button routes to view 7, help routes to view 2, and a second download tap cancels.